The shared test helper that opens the app always hands back the bare MainActivity. Tests that need to pause, resume or otherwise drive the activity lifecycle cannot use it. Instead, they copy its startup steps by hand: setting the privacy pref, building the activity and answering the permission prompt. These copies drift, for example by skipping the check on which permission was requested. I want one startup path that also supports lifecycle control.

Right now startApp sets "isPrivate" to "0", builds and sets up MainActivity through Robolectric, and asserts that answering the permission prompt yields exactly CALL_PHONE. It then returns only the activity, which drops the controller. So AccountTest and ProfileTest rebuild the controller themselves. ProfileTest doesn't even set the pref, and both ignore the permission assertion. I'll make startApp return the ActivityController<MainActivity> itself and keep the same setup steps, calling get() where the activity is needed for answerPermission. I prefer this to adding a second helper next to the old one, because two near-identical startup paths would drift the same way.

Every caller that wants the activity now has to append .get(). That covers openMeTab in this class, MainActivityTest, and openHome in BrowseSteps. AccountTest and ProfileTest can replace their hand-rolled block with startApp(false). ProfileTest then loses its Robolectric import. ProfileTest will now also set the privacy pref and check the requested permission, which it skipped before. Its tests should still pass, but that needs a look once run. I'll update the helper's comment to say the controller allows pausing and resuming.